When a custom operation is saved, the generated function header's docstring can contain lines ending in whitespace, for example when a field such as the description is empty. Saved files should have clean docstring lines with no trailing whitespace.

Today the header builder collects name, description, group, label, details and each argument's display name. It drops only the null values and writes every other entry as the indent, the key, a colon, a space and the value, then a newline. An empty string therefore leaves "key: " with a dangling space. A value that itself ends in spaces or a newline also leaves trailing whitespace, and a trailing newline would even add a blank line inside the docstring. VfsUtil.saveText then writes all of it into the user's file, where it probably shows up as inspection warnings and noisy diffs.

I could also filter out empty values, but that would drop keys that anything reading the docstring back might expect to see. So I keep every non-null key. I build each line as before, trim its end, and then add the newline. The indent and any inner text stay as they are. Only the tail of each line changes.

A test should check two cases. An empty description should produce a bare "description:" line with the indent kept. A value ending in whitespace or a newline should produce a single clean line. I also still need to check that whatever parses these headers back accepts a key with nothing after the colon.